The notification-permission prompt and the "go to settings" button in the quote warning screen rely on a notification helper that is being retired. In the dialog, the screen width also comes from a ranking-result converter, which is an odd place for it. Both screens should use the project's general notification and density helpers. The user-facing behaviour stays the same: check whether notifications are enabled, show the prompt if not, and open the system notification settings.

WarningActivity calls NotificationSettingUtils in two places. checkNotificationEnabled asks isNotificationEnabled and shows a CheckNotificationDialog when it returns false. The tv_goto_setting click calls openNotificationSetting. The dialog calls the same helper, but through openNotificationSettings, with a trailing "s", so the old class's method naming is already inconsistent between callers. The dialog also reads screen width from RankResultConverter.getScreenSize(...).first. That is a Pair-returning helper in a class whose name has nothing to do with screen metrics. I'm consolidating on NotificationUtils, with isNotificationEnabled and openNotificationSetting, and on DensityUtils.getScreenSize, which returns an array, so the width becomes index 0.

This is a rename at the call sites, not a rewrite. The check-then-dialog flow in WarningActivity and the 80%-of-width dialog sizing keep their logic. The risk is in the helpers themselves. I still need to confirm that NotificationUtils.isNotificationEnabled gives the same answer on all supported API levels, and that DensityUtils puts width, not height, at [0]. Any remaining importers of NotificationSettingUtils elsewhere probably need the same switch before the old class can go. A test should pin down that the dialog appears only when notifications are disabled, that both settings buttons open the notification settings, and that the dialog width is 0.8 of the screen width.